The parameter of `interpolateColors` that holds the source palette is named `interpolation`. That name describes the operation, not the data, so the body reads awkwardly, for example `interpolation.get(leftIndex)` or `interpolation.size`. I want it renamed so it plainly says it holds the input colors the method spreads over `target`. Behaviour must stay exactly the same. It is a readability cleanup that fits with similar naming fixes elsewhere in the project.

Right now `interpolateColors` takes an `Array<Color>` called `interpolation`, a `Color[] target` and a `shiftLast` flag. When the sizes differ, each target slot gets a fractional position `lp`. The `leftIndex` and `rightIndex` come from that position, and the two colors are blended with `ColorMath.interpolate` using `lp % 1.0F`. When the sizes match, the colors are copied one to one with `set`. The parameter name is the only problem. In expressions like `shiftLast ? interpolation.size : interpolation.size - 1`, it makes the input sound like a result. The doc comment already speaks of "the given colors" and a comment in the body speaks of "the input colors", so I'll call the parameter `colors` to match.

This is a pure rename, so I'll touch every use and nothing else: the size comparison, the `lp` scaling, the `rightIndex` wraparound, the two `get` calls and the equal-length copy loop. The expressions stay the same and only the identifier changes. I'm not restructuring anything. The wraparound modulo and the separate copy path both stay, because changing them would bring in behaviour risk that a naming cleanup shouldn't carry. A similar rename happens in `TransitionEffect`, where the constructor argument `renderer` becomes `visualizer` to match the field it sets. That one is also behaviour-neutral.

Callers pass the argument by position, so a rename like this is probably source-compatible. I'll still grep for anything that might refer to the old name. A test should pin down the existing results. Equal lengths should copy exactly. Five slots from three colors without `shiftLast` should put the last slot on the last color. With `shiftLast`, the top end should wrap to index 0.